In the image upload grid, once the grid is full it shows no add tile. After you delete a picture from a full grid, the add tile still does not come back, so you cannot add another picture unless you clear the whole grid. Separately, denying the storage permission makes the app ask again right away, in a loop. A denial should show the hint and wait for the user to tap again.

In the delete handler, the add tile (an UploadImageBean of type 0 with gray_add_image_bg) is put back only when the adapter's data becomes empty. A full grid has already dropped its add tile. So deleting one of its pictures leaves only picture entries and no way to add more. The fix is to also re-add the tile when the last entry is not of type 0. That covers both the empty case and the formerly full case. It assumes the add tile always sits last, which the append through addData suggests, though I should confirm where the full-grid logic removes it. It also won't double-add when a tile is already present.

A test should fill the grid to nine pictures with no add tile, delete one, and expect nine items: eight pictures plus the tile. In the permission consumer, the denial branch calls requestPermission again immediately, which can trap the user in a loop. I'll keep the toast, drop the recursive call, and let the next tap ask again.